The language-selection code in the splash screen is hard to follow because its names contradict what the values hold. The flag called "running first time" actually means the downloaded language module's version no longer matches the app's. The parameter called the device language key actually carries the previously stored locale. The consent dialog also uses a bare number for a window feature, redundant casts and cryptic button names. I want the names and comments to say what the code really does, with behaviour left exactly as it is, so that the next person changing the locale logic doesn't misread it.

In the splash screen, startApplication decides whether to show the language dialog. It does so when no preference has been asked yet, when languagePref is blank, when isRunningFirstTime is true, or when the locale-change recheck is switched on and the device locale differs from the stored one. But isRunningFirstTime is only set in the block that compares currentVersion against sp_module_extracted_version for a non-English language part. It is true when those differ, which means the extracted module is stale. It has nothing to do with a first run. I'll rename it isLanguageModuleStale so the condition in startApplication and the stored-versus-device choice in showLanguageDialog read correctly.

The locale names are muddled too. In startApplication, tempLocaleKey is the system locale's language. It gets passed into showLanguageDialog, which copies it into a local currentDeviceLanguageKey. I'll call it deviceLocaleKey everywhere and drop the alias. selectLanguage, applyLanguageSelection, openLanguageLoader and showNetworkErrorDialog all take a parameter named currentDeviceLanguageKey. Two of them, applyLanguageSelection and openLanguageLoader, compare it against the chosen locale to decide whether to set is_post_language_change_call. The item click listener is built with localeKey, the stored sp_selected_app_language_locale, so what reaches selectLanguage is probably the previous stored locale and not the device's. I still need to confirm that LanguageItemClickListener forwards that value and not something else. If it does, previousLocaleKey is the honest name, and the comment in applyLanguageSelection should say "the one stored before" rather than "the device's". I won't change which value flows in. This is a naming fix only, and altering the comparison would change when the post-change flag is set.

In showLanguageDialog, the local langPack picks localeKey when the module is stale and the device key otherwise. It is then matched against list entries to preselect a language. I'll name it localeToMatch. The existing comment already covers the null-stored-locale case on the stale path: equalsIgnoreCase(null) is false, so nothing matches and the dialog appears. The rename keeps that intact.

The consent dialog calls requestWindowFeature(1) with a comment explaining that 1 is FEATURE_NO_TITLE. I'd rather use Window.FEATURE_NO_TITLE and delete the comment. That needs android.view.Window imported in this file, so I'll check the imports. The casts on dialog.findViewById are redundant because the method is generic. cBtn1, cBtn2 and tvText become yesButton, noButton and privacyText. onPrivacyClick's single-use privacy_url local can be inlined into the openUrl call. I'll leave the other findViewById cast on the selection list alone to keep the scope small.

isRunningFirstTime is private, so any remaining references have to be in this class. Still, I'll search the file for every use before compiling. The other renames are parameters and locals, so they don't leak. LanguageListAdapter keeps receiving the same device locale argument, just under its new name.

Nothing observable should change, so tests should pin down the current behaviour. The dialog appears when sp_module_extracted_version differs from currentVersion for a non-English language. On that stale path the stored locale, not the device locale, drives the preselection. is_post_language_change_call becomes true only when the chosen locale differs from the value handed to selectLanguage. The consent dialog still shows without a title, can't be cancelled, and routes yes, no and privacy taps to the same handlers.